The home tab's top bar offers only the city and the search box. There is no way to reach the two-level goods categories from it. Users should be able to tap a categories entry there, browse first-level categories and their second-level ones, and open a second-level category's goods.

Today HomeFragment routes top-bar taps through its click handler. The city view does one thing, tv_search overlays SearchActivity, and anything else falls to the default and does nothing. The top bar needs a category view, bound as tvCategory in FragmentHomeBinding. Its taps go to the same doClick listener, so the fragment only needs one more case: R.id.tv_category overlays HomeCategoryActivity through JumpUtil. That follows the search pattern. I'll keep the navigation in the category screen itself. Picking a second-level category and opening its goods belongs there, not in the fragment. I'll also update the class comment to mention the categories.

The binding classes, the layout id and the new screen change alongside this. The test should sign up, launch the host, tap tv_category and land on HomeCategoryActivity. There it taps a first-level category and sees its second level. Tapping a second-level category should start CategoryGoodsActivity with mcId and mcName. Tapping its itv_search should start SearchActivity and finish the category screen.